The recharge price info view no longer builds. Its layout binding, the charge list adapter, the fee view model, the invitation popup, the payment tab view, the VIP item view and the config manager now use different ids and member names. The view still refers to the old ones. The view should build and behave exactly as before: same buttons, banners, loading and retry text, price and coupon display, and way and list reloading, all wired to the current names. Callers also need a way to read whether the auto-buy box is checked, because today they can only set it.

The view reaches almost everything through `binding`. Today it uses ids like `tvChargeLoading`, `btnAction`, `layoutActivie`, `tvAutoBuy`, `gpPaymentWay`, `flBannerContainer`, `priceInfoLayout`, `coinBalanceText`, `tvDeletePrice`, `tvCoupon` and `titleText`. The layout now generates `chargeLoadingText`, `actionButton`, `activityView`, `autoBuyCheckBox`, `paymentWayGroup`, `bannerContainer`, `priceInfoBack`, `balanceCoinsText`, `deletePriceText`, `couponText` and `chargeTitleText`. The classes this view talks to have changed their surface in the same way. None of this is a logic change. The code references names that no longer exist, so the job is a faithful rename that keeps every visibility, enable, tint and listener rule exactly as it is.

The Java-style accessors have become Kotlin properties on several collaborators. On the view model, `setChargeSource` becomes `chargeSource` and the `isUseCachedWays`/`setUseCachedWays` pair becomes `useCachedWays`. `ShowPayEvent.setRechargeList` becomes an assignment to `rechargeList`. The adapter's `setItemClickCallback` and `setOnCountdownFinish` become the `itemClickCallback` and `onCountdownFinish` properties, and `getTopupCardIVouchers()` becomes `topupCardIVouchers`. I assign lambdas to those properties directly. The VIP-versus-charge-item check in the selection path still compares and then stores the same boolean.

Some methods are renamed rather than made into properties, and these need care because a new name could mean a different behaviour. `stopCountDown` becomes `releaseTimers` and `initSelectedWay` becomes `refreshRecentWays`. On the popup, `close`, `setListener` with `Banner.Listener`, and `isShowing` become `closePopup`, `setPopupListener` with `Banner.BannerListener`, and `isPopupShowing`. On the payment tab view, `bindWays` becomes `initRechargeWay`, and on the VIP item view `bindItem` becomes `bindData`. On the config manager, `getTitleItems` becomes `getAvailableItems` and `getContinueItems` becomes `getFloatItems`. The reading-mode list load, `loadRechargeListInRead`, maps to `loadWayList`, and its named argument changes from `bookId` to `skuId`, as it does on `loadRechargeList`. I still need to confirm that `loadWayList` and `getFloatItems` return what the old calls returned. The dialog and reading paths must stay distinct, and the first "continue" item must still win over the built-in label.

The beans changed too. The fee info's `originalPrice` becomes `original_price`. The sibling discount view converts it with `toInt()` after a null check, so I have to check its type where this view compares it against `realPrice` and prints it. The strike-through should still appear only when the real price is lower. On the countdown item, `rechargeText` becomes `personRechargeText`. The leading and trailing space padding, and the single space when the text is blank, must stay, because `getTitleContentInPrize` depends on that leading space.

The one real addition is a read accessor for the auto-buy checkbox. Today `hideAutoBuy` and `setAutoBuy` write to it, but nothing reads it back. Callers, probably the purchase flow, need the checked state at pay time. Returning `autoBuyCheckBox.isChecked` directly is enough, and it mirrors the existing top-up card check.

Tests should pin down several behaviours. The loading text switches to the error string and retries only in the error state. `actionButton` and `activityView` start disabled when no way is selected, and are re-enabled after an item load. The prize layout hides the action button as INVISIBLE rather than GONE. The invite banner closes after 3000 ms only when not in dialog mode. `setAutoBuy(true, …)` followed by the new reader reports true.